After the create tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the tab stops reacting to submit events. A failed submission then shows no "Not sent" toast, so the member never learns it failed. The tab should keep hearing these events for as long as its view exists.

`SubmissionStatsFragment` registers with `EventBus` once in `onCreate`. The event listener is probably unregistered in `onDestroyView` or nearby, and I still need to check where. If so, a detach and attach ends the subscription and never starts it again, because `onCreate` does not run a second time. The handler probably uses the view or binding, so view lifetime is the right scope. I will register in `onViewCreated`, right after `initBottomSheet()`, so the binding is ready before any event arrives. Keeping registration in `onCreate` and just not unregistering would let events reach a fragment with no view.

I have to confirm the unregister sits in `onDestroyView`. Otherwise a second `onViewCreated` would register twice, which EventBus rejects. A test should switch to tab 2 and find the fragment. Then it should detach and attach it with `commitNow`, post a FAILURE `SubmitContentEvent` with "Not sent", and assert that the latest toast reads "Not sent".